When the Add Block dialog is dismissed with the window's close box, the block that was created for the dialog stays behind, as if the user had confirmed it. Closing the window should behave exactly like pressing Cancel, so no stray block is left.

Right now AddBlockPanel, a JDialog, only reacts to its OK and Cancel buttons, both routed through AddBlockPanelListener. The cancel path in that listener probably removes the block that was created when the dialog opened. The window's close box bypasses the listener entirely, so the default close just hides or disposes the dialog and the block survives. I want to confirm that in AddBlockPanelListener and in the dialog's default close operation.

Rather than copying the cleanup logic into a second place, I'll add a WindowAdapter whose windowClosing calls cancelButton.doClick(). That sends the close through the same listener, so any later change to cancel stays in one spot. I still need to check whether a default close operation would dispose the dialog a second time after the cancel handler runs, and whether that is harmless. A test should close the dialog through the close box and assert that the block is gone, matching what pressing Cancel does.